When a package order has an empty detailVOS list, the order confirmation shows a "套餐项目：" label with no item beside it. Every later label then lines up with the wrong value, so the left and right columns are misaligned. With no items, only the validity row should appear, and both columns should stay the same length.

Today orderInfoLeft starts seeded with "套餐项目：", and orderInfoRight starts empty. The loop over detailVOS adds one right entry per item (item name, totalCount, "次"), but adds a blank left entry only when i != 0, because the first item is meant to share the seeded header row. After the loop both lists get the validity row. With one or more items the counts match. With zero items the left list is one longer than the right, and the existing comment even notes this. The header is what sits at the wrong index.

Instead of seeding the header and special-casing the empty array after the loop, I start orderInfoLeft empty. Inside the loop I add "套餐项目：" when i == 0 and "" otherwise. Each iteration then adds exactly one entry to each list, so alignment holds by construction for any length, including zero. The doc example (A×3, B×5, 30 days) stays the same. I'll update the inline comment to say that an empty detailVOS adds only the validity row. A test should check both the empty case, where left is ["有效期："] and right is the days value, and the two-item case, where left and right have the same length and keep the same order.